The Robolectric UI tests each carry their own copy of the same setup. Each test opens NewMainActivity, clicks a bottom tab, steps the looper, then scans the fragment manager for the fragment it needs. ActivitiesTest has a private actTab helper for this, and SocialTest and FeedTest have near-identical helpers of their own. These copies differ slightly and will drift further apart. The tests should share one way to land on a tab and fetch the fragment the user actually sees, so that each test body reads as the scenario it checks.

Right now activityOpensItsPage builds an Intent for NewMainActivity against RuntimeEnvironment.getApplication() and opens it with TestServer.open. It then clicks R.id.tab_act, calls TestServer.step(), and looks up the list through a private actTab. That helper returns the first ActFragment in getSupportFragmentManager().getFragments(), or throws "no activities tab". SocialTest does the same with a fragment(activity, type) helper, which also checks getUserVisibleHint() and !isHidden(). FeedTest has its own shownPage. So the same idea exists three times with different rules for what "found" means.

I'm moving this into TestServer as two static helpers. mainOnTab(tabId) opens the main screen and selects a tab. shownFragment(activity, type) returns the fragment of that class the user sees. I'll keep SocialTest's stricter visibility check rather than actTab's first-match, because on a ViewPager several pages of one class can be attached, and FeedTest needs the visible NewsListFragment. For ActivitiesTest only one ActFragment probably exists, so the stricter check should still find it, but that is worth confirming. ActivitiesTest then drops its Intent, Fragment and RuntimeEnvironment imports along with actTab, and imports the two helpers statically. The other tests switch over in the same pass. Their text/items helpers move to TestServer too, which means TestServer picks up the Android imports those helpers need.

The test's assertions stay as they are. It waits for three items in list_news, clicks item 1, follows TestServer.next into WebActivity, and checks the fetched HTML for "活动2" and the image URL. The test should still show that tab selection settles before the fragment's view is queried.